The presenter behind the finished-drill screens, the drill complete screen and the no-sensor test report, calls its view through method names that no longer fit what the screens do. It also disagrees with the names those activities implement. "Show plan complete" actually sets the next button's icon and label, and "on plan finished" opens the plan-complete screen. The report activity implements placeholder names that match nothing. I want the view contract named after what each call does, and kept consistent with the drill detail presenter and its screen, so the screens line up with their presenters again.

Today `DrillActionPresenter` decides what a finished-drill screen shows. If `getResumeDrill` returns null for this plan history, it calls `showPlanComplete` with the complete icon and the "plan complete" string. It hides or shows a test entry depending on whether the drill has either training test. Its `pause`, `play` and `stop` then open the next drill or the plan-complete screen, open the current drill's tasks with a fade and slide animation, or pick between a test chooser, a sensor test and a no-sensor test. The names describe events rather than actions. `TestWithoutSensorReportActivity` implements a different set again, such as `showNextDrill`, `onDataUpdated` and `onRetry`, so presenter and screen do not agree.

I'll rename each call to say what the view does: `setNextButton`, `hideTestButton`/`showTestButton`, `openDrillDetail`, `openDrillDetailWithAnim`, `openPlanComplete`, `closeScreen`, `showTestTypeDialog`, `startTestWithSensor` and `trackTestWithoutSensor`. The names should be shared where the detail presenter does the same thing, such as `closeScreen`, the test-button pair and `showTestTypeDialog`. The no-sensor case here keeps its own name, `trackTestWithoutSensor`, because it is what this view declares. A broader merge of the two view contracts would blur two different screens, so I'm only aligning the names. The `VideoPlaybackControl` method names on the presenter are unclear for what they do, but I leave them alone.

The branching itself does not change. That covers the null drill guard, an empty task list closing without opening anything, and stop's three-way choice. Both implementing activities need their overrides renamed to match. A test with a mock view should pin each branch. No resume drill should give `setNextButton` from the attach path and `openPlanComplete` from pause. Both tests present should give the dialog, only the sensor test should give `startTestWithSensor`, and no sensor test should give `trackTestWithoutSensor`.